The static flag and setter in Browser are named "active", but setting it to true actually means the app is leaving. It cancels pending commands and runs the exit path. The misleading name confuses anyone reading or calling it, so it should be renamed to express shutdown intent.

Right now Browser.active is a public static boolean, and setActive(boolean) stores its argument there. When the argument is true, setActive calls CommandTask.cancelAll(), sets started to true, and later goes into the branch that checks BrowserView.isFlagOn(). exit() just calls setActive(true). So "active == true" really means "we are tearing down", which reads backwards. I'll rename the field to leaving and the method to finish(boolean leave), and change the internal checks to test the parameter. The behaviour stays the same, including the cache saving and the cancelAll call.

Since the field is public static, other files probably read Browser.active or call setActive. Every one of those needs updating to leaving or finish, keeping the same boolean meaning, or the build breaks. A test should confirm that exit() still cancels pending commands, and that leaving is true afterwards.